The episodes list has three related misbehaviours. First, tapping the favourite heart on a row sometimes does the opposite of what the row shows, because the toggle depends on whichever row was bound last rather than on the tapped row. Second, when a favourite request times out and the user taps retry, it always re-adds the favourite, even if the user was removing it. Third, the selected row is not reliably painted with its highlight colours after scrolling. Each row's heart should follow its own state, retry should resend the action the user asked for, and the selected row should always look selected.

Right now the favourite toggle in the SingleViewHolder click listener reads getFavourite(), which is an adapter-wide flag. Every bind calls setFavourite(true) or setFavourite(false) for its own row, so by the time the user taps a heart, the flag holds whatever the most recently bound row set. That is often a different row just scrolled into view. The result is that tapping a filled heart can send status "1" again, or tapping an empty one can send "0". The comment above the check already admits that the result depends on bind order.

I want each holder to remember its own favourite state. I'll add a private boolean, rowFavourite, to the holder and set it from getFavourite() right after bind decides the state. When the heart is tapped, I push rowFavourite back into the shared flag with setFavourite(rowFavourite) before the existing branch runs. That way the branch, its icon swap and setFavourite calls work as before, but they start from the tapped row's state. Each branch also updates rowFavourite so a second tap on the same row without a rebind toggles correctly. I could drop the shared flag entirely. But getFavourite and setFavourite may be used elsewhere, so I'll keep them and just make them correct at the moment of the tap.

The retry path has the same kind of bug. showDialogAgain always calls FeedDataFavEpisodes with "1", so a timed-out removal turns into an add on retry. I'll add a field, fav_status, defaulting to "1", and assign status_data to it at the top of FeedDataFavEpisodes. The retry then passes fav_status, which repeats the last requested action. It already reuses episode_aid and Token the same way, so the retry now resends the whole of the last request rather than a mix. The Javadoc on showDialogAgain needs to describe this instead of warning about it.

For the highlight, bind only repaints rows that are not the checked one. A recycled view that lands on checkedPosition keeps whatever colours it had before, which may be the normal ones. I'll add an else branch that paints the selected row with the highlight set: white name text, the colorMainDark card background, the ic_play_act and ic_time_act icons, and colorMainLight for time and play count. I'm assuming these are the same colours used where selection is applied elsewhere in the file, but I should double-check that the click handler uses exactly these resources so the two paths don't drift. The comment above the if should also change to match.

There are some edge cases to keep in mind. If the user taps twice quickly on the same row, rowFavourite flips locally both times and each tap sends its own request. That seems fine. fav_status holds only the latest request, so if two rows time out, retry replays only the last one. That matches the existing single episode_aid. The click listener still captures adapterPosition from bind, and that behaviour is unchanged.

Tests should pin down three things. Tapping a favourited row's heart after binding an unfavourited row below it sends "0". A retry after a removal that timed out sends "0" with the same aid. And binding a recycled holder at checkedPosition applies the highlight colours and icons.